The HES code detail screen still depends on the old scattered packages: the view binding, the delete and extend-duration click handlers, the saving observer, the remote-config wrapper, the date parsing and visibility helpers, and the description-text builder. Those are being merged into the shared app packages that the QR scan and settings screens already use. Until the detail screen moves too, the old packages cannot be retired, and the screens stay inconsistent. The screen should build against the shared packages and behave exactly as it does now: same expiry warning, same buttons, same description text.

Right now the activity reads the HES code from the "HES_CODE_ITEM" extra into a private lazy `cymeTraItem`. It holds a private `vm`, and it throttles clicks with a private `ClickThrottle`. In its setup it reads `cymeTraExpiryDetails` through `HESRemoteConfig.getRemoteConfig()`. It parses `expirationDate` with the top-level `parseDate` and works out whole remaining days. When `expiryWarningDays > remainingDays` it colours the remaining-time text orange and makes the extend button visible. The whole block sits in a try/catch that only prints the stack trace. It then formats the code and builds the description with the `createHesCodeDescriptionText` extension, stripping every span before showing it. Finally it wires the copy, delete, share, info and extend buttons and observes `saving` with `SavingObserver`.

Every one of those helpers lives in a package that is being retired. The shared replacements are `app.binding3.ActivityHesCodeDetailBinding` (same fields: btnExtendDuration, cymeTra, remainingTime, deleteButton, cymeTraInfoButton, shareButton and the rest) and `app.helper.Debouncer`. There are also the `dateFromServer` extension property and `show`/`hide`. The remote config becomes `config.RemoteConfig.getConfig()`, which the settings fragment is also moving to. The description text comes from `CymeTraFormatter.getRemainingTimeText`, which is already imported here for `groupByFour`. The delete and extend handlers become `dialog.ClickHandler` and `dialog.ClickHandler2`, and the saving observer becomes `app.dispatch3.ListenerAdapter`. I'd rather switch each call site to its shared equivalent than keep thin wrappers in the old packages. Wrappers would keep those packages alive, and retiring them is the point.

One snag is the name clash. The delete handler is now called `ClickHandler` in `dialog`, while the copy-to-clipboard listener on `binding.cymeTra` is `util.ClickHandler`. I'll import the dialog one and write the util one fully qualified at its single use. That keeps the copy behaviour on the code text unchanged.

The shared handler and observer classes take the activity and reach back into it. They probably need `cymeTraItem`, the view model and the throttle, so those stop being private. I'm also renaming `vm` to `viewModel` to match the name the QR scan activity exposes. That activity is also dropping `private` on `viewModel` and `scanning` for the same reason. I still need to check how `dialog.ClickHandler`, `ClickHandler2` and `ListenerAdapter` actually reference these members, so the names line up.

I need to watch a few edge cases. `dateFromServer` must be nullable like `parseDate`, so that `!!` still throws inside the try/catch and a bad date only skips the warning. I need to confirm that `hide` sets GONE rather than INVISIBLE. Otherwise the info button would leave an empty gap when `blockInfo` is null or empty. `getRemainingTimeText` must return the same text as the old extension as a mutable `Spannable`, because the span-stripping loop calls `removeSpan` on it. The truncating `toDays` logic and the `0` floor for expired codes stay as they are.

A test should check that a code expiring sooner than the configured warning days shows the extend button and the orange text, while one further out keeps it hidden. It should check that an already expired code always warns. A malformed expiration date should leave the screen usable. The info button should be visible only when `blockInfo` is non-empty. Tapping the code text, delete, extend and share should reach the right handlers. The description text should appear without spans, and a `saving` update should still reach the activity through the new observer.